Two problems in the VOD movie list. After opening a show's details and drilling into its episode list, pressing Back leaves the detail screen instead of returning from the episodes first. Also, a recycled row for a show without pictures still displays the previous show's image.

When a row is tapped, VODMovieFragment replaces flBase with the detail fragment and adds it to the back stack. Because the detail fragment is not the primary navigation fragment, Back goes to the activity-level stack. That pops the whole detail instead of the episode list it keeps in its own child back stack. Setting the detail fragment as primary navigation on the same transaction routes Back to its child manager first. I don't need custom back handling for this. The episode list does probably have to be committed to the detail's child fragment manager with addToBackStack, and that still needs a check.

In the adapter's bind, ImageAsyncTask.DownloadImage runs only when pictures is non-null and non-empty. Otherwise the reused ivMoviePicture keeps its old drawable. For that case I clear the drawable and also null the tag. The downloader probably uses the tag to match a finished download to its view, so clearing it should stop a late result from landing on this row. A test should scroll past picture-less shows and check that their image is empty. It should also confirm that Back from episodes returns to the detail.